The withdrawal record screen drives its pull-to-refresh layout through calls named n(), k() and B(boolean). Nobody reading the code can tell what they do. The screen should be written against the layout's readable API, so that its refresh, load-more and end-of-list behaviour can be understood and reviewed. What the user sees should not change.

In WithdrawRecordActivity, both the success and error callbacks call binding.refreshLayout.n() and k() first. On success, the code then calls B(true) and drops to B(false) when the returned page has fewer rows than pageSize. The names are unclear. From how they are used, they probably stop the refresh animation, stop the load-more animation, and switch load-more on or off. I want the code to say that directly with finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). The same pattern appears in DouziActivity, HelpTicketActivity, NoticeActivity and LotteryRecordDialog, and I am renaming it the same way in each. Adding a local wrapper would only hide the calls behind another name, so I am using the layout's own methods.

The order and conditions must stay exactly as they are. Both spinners stop on success and on error. Load-more is re-enabled on every successful reply. It is turned off only when a page is short: 7 of 10 rows ends paging, but an exactly full last page keeps load-more on. The error path never touches the load-more flag. This screen probably also sets up its refresh and load-more listener, and that still needs checking for the same renaming. A test should check three things: a short page disables load-more, a full page keeps it enabled, and an error finishes both indicators.